Click listeners and adapters across the app compare type strings through the helper class `StringUtils2`, whose name is unclear and looks like a leftover duplicate. All call sites should use the project's single string utility, `StringUtil`, so there is one obvious place for string helpers. Navigation and view binding must behave exactly as they do today.

In this fragment's ItemClickListener, the tapped item's type decides where to go. `StringUtils2.isEqual("3", item.getType())` opens ShareInfoActivity. A match on "1" opens ChestDetailsActivity. Any other value falls through to the kitchen page. The same helper drives the branching in the other item click listeners, the search listener and ShareInfoAdapter. The goal is a rename of the utility, not a logic change. So I swap the import for `com.elroza.util.StringUtil` and switch each `isEqual` call over, keeping the literal arguments in the same order.

The main risk is that the two `isEqual` methods differ. I still need to check that `StringUtil.isEqual` handles a null type the way the old one does. The existing comments already expect a null type to reach KitchenInfoActivity. It should also compare by value. Every file that imports `StringUtils2` has to move together, or the build breaks where the class is gone. A small test should cover three cases: "3" opens the share screen, "1" opens the chest screen, and null or any other value opens the kitchen screen.